Every Robolectric test class that needs the stub network server repeats the same setup and teardown: start it through SocialEnv before each test and stop it after. The duplication is error-prone. A test that forgets the teardown leaves a server running. I want one reusable way for a test to get a started server that is always stopped afterwards.

Right now CoreNetTest keeps a lateinit CoreNetServer and assigns it from SocialEnv.start() in a @Before method. It calls server.stop() in an @After method. MMKVUtilTest, SystemUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, MeemoUtilTest and the widget tests carry the same block. Some of those, like RefreshTest and FriendWidgetTest, also do more setup in their @Before that reads the server.

I'll give SocialEnv a JUnit rule and expose it in each class as a @get:Rule field. A private server getter forwarding to env.server keeps existing test bodies compiling without edits. A rule is a better fit than a shared base class because these classes already extend nothing and some need their own @Before. One thing to check is that rule setup runs before @Before methods, because RefreshTest and FriendWidgetTest call WidgetEnv.friendData(server) there. In CoreNetTest the setUp/tearDown pair, the After and Before imports, and the CoreNetServer import all go away. The existing tests should still pass unchanged. It is also worth confirming that the server is stopped when a test fails.